In NodeTopologyMapper, fetching topology data can leave connections open. If writing the command or reading the reply fails partway through, the socket to the topology server on port 10628 is never closed. The same is true of the stream from the topologyProxy.cgi resource when a read fails. Repeated refreshes that hit errors then leak sockets and streams. Whether a fetch succeeds or fails, the connection or stream it opened should always be released.

Right now the direct path opens a Socket, writes cmdTopology, and reads into a 3096-byte buffer until read returns -1. Only after that does it close the input stream, the output stream and the socket, one after another. The proxy path reads the stream from Utilities.getResourceAsStream the same way and then calls ios.close(). An IOException from write or read skips every one of those closes, so the socket or the proxy stream stays open until it is garbage collected. The thread probably keeps running for later refreshes, so the leaks pile up.

I'll put everything after the Socket constructor inside a try and close the socket in the finally block. If the constructor itself throws there is nothing to close, so it stays outside the try. Closing the socket also releases its streams. I'll still keep the explicit is.close() and os.close() on the normal path, so the success case behaves as it does now. For the proxy path, the null check stays where it is and the try/finally goes inside it, so close is never called on null. I'm not switching to try-with-resources because the surrounding code uses the older style, and this keeps the change small. The related senders elsewhere are getting the same treatment. A test should make the server drop the connection or fail mid-read, then check that the socket and stream end up closed. It should also check that the normal path still fills response with the full reply.